Several progress-dialog variables are named loadingRate even where they have nothing to do with rating. In ViewImageActivity the favourite-toggle dialog is one of them, and the login dialog is another. This misleads anyone reading the code. Each dialog should be named for what it tracks, and stray comments and casts around nearby date handling should be tidied, without changing behaviour.

In ViewImageActivity, the click handler that runs when the user is logged in shows an indeterminate ProgressDialog with the image_favoris_loading message. It stores the dialog in a local called loadingRate and dismisses it at the end of the worker thread's run. The name looks copied from the rating flow and wrongly suggests a rating request. I rename it loadingFavoris so it matches its string resource. Because the variable is a final local captured by the anonymous thread, both the declaration and the dismiss call must change together. The same copy-paste name sits in LoginActivity's user-check dialog, which becomes loadingLogin.

While I'm here, I reword the comment above the Date built from img.getDate() to say the value is seconds sent through a float into milliseconds. The expression itself stays as it is. In TabsActivity, the cast to long on Date.getTime() is redundant and goes. None of this changes behaviour, so the only check needed is that the project compiles and the dialogs still dismiss.